The unpaid-bills screen is cluttered with explicit casts of its view model to BillViewModel wherever it observes room or unpaid-bill data, loads rooms, refreshes the bill list or builds the room picker. The activity already declares BillViewModel as its view model type, so the casts add noise and hide the fact that the type is fixed. Please tidy the activity so the view model is used through its declared type, with no change in behaviour. This keeps the screen easier to read and brings it in line with how a typed MVVM activity should look.

The activity extends BaseMvvmActivity<BillViewModel>, yet every use of mViewModel is wrapped in a cast to BillViewModel. The casts appear in initData when it observes getRoomLiveData and getUnPaidLiveData, inside the room observer when it calls getBillUnPaidList for the first room, in the refresh listener that calls getMyRoom when mRoomModel is null and otherwise reloads the bill list, and in showRoomList when it reads the current room list. Each one goes through the same field and the same type.

The casts are only worth keeping if mViewModel is declared in the base class as some wider type instead of the generic parameter. The class header passes BillViewModel as the type argument, which strongly suggests the field is typed by that parameter, but I still need to look at BaseMvvmActivity to confirm it. If the field is generic, the compiler already knows it is a BillViewModel, and the casts do nothing at runtime beyond a checkcast that can never fail. I could instead add a private typed accessor or local variable, but that is just one more layer of indirection when the field is already the right type, so calling methods on mViewModel directly is the cleaner choice.

Nothing else in the logic changes. The observers still pick the first room as the default, enable or disable tv_room_name, and stop the refresh spinner in the same places. showRoomList still iterates over getRoomLiveData().getValue() without a null check, exactly as it does now. I am leaving that alone so the change stays purely about readability.

The only real risk is a compile failure if the base field turns out to be untyped, and the build will show that straight away. There is no runtime behaviour to pin down with a new test. At most, existing tests or a manual pass over this screen should confirm that rooms load, pull-to-refresh reloads the unpaid list, and the room picker still opens with the same entries.